When a user changes the member selection on the transaction list several times in quick succession, the result can be wrong. It can show data for an earlier pick, or a mix of two picks. The screen should always reflect the member selected last, loaded consistently.

Every call to c(position) launches a new MemberSelectionLoader on a scope built from o4.E_2.b. That looks like a multi-threaded background dispatcher. All loaders share the same selectionRef and resultRef. So when selections arrive quickly, several loaders run concurrently. One can overwrite the holders while another is still reading them back. Whichever finishes last wins, and that need not be the last selection. The state can also end up as half of one pair and half of another.

I could cancel the previous job or add locking around the refs. But loaders are launched fire-and-forget, and the listener keeps no job handle. The smallest fix is to run every loader on one shared view of that dispatcher, obtained with limitedParallelism(1). That dispatcher is a static, so it is shared by all listener instances. The loaders then run one at a time, in launch order, and the last selection's pair is what remains. This assumes a loader does not suspend partway through its write-then-read, which I should check. A test should fire several selections in a row and assert that the final selectionRef and resultRef match the last position.